The seasonal products screen still loads its list through the old token-based API call with the session city, and it returns the old ProductSummary model. The other product-list screens and their shared base are moving to App.rpc and ApiProductSummary. Bring the seasonal screen in line so it compiles and loads like its siblings.

Right now SeasonalProductListScreen overrides loadProducts by calling accessToken.getSeasonalProducts with userSession.cityId, and it returns List<ProductSummary>?. The base class ASimpleProductListScreen now declares loadProducts as returning List<ApiProductSummary>?, so this override no longer matches and has to change. I'm switching the import to ApiProductSummary, importing App, and delegating to App.rpc.seasonalProducts(). No city argument is passed, which matches how CanBeUsefulProductListScreen calls canBeUsefulProducts().

UsefulProductListScreen is different: it passes App.localData.cityId explicitly. So I should check whether seasonalProducts takes the city from session state by itself. If it doesn't, the results would ignore the chosen city, and the KDoc saying products depend on the session's city would be wrong. A null result must still pass through unchanged to the list controller, as the KDoc promises. A test should check that the screen's list follows a change of city and that a null response shows up as the empty or error state rather than throwing.